The document bridge in the wrapper no longer builds against the current SDK. The SDK moved ParametricFilter into its imageprocessing package and renamed the document clone call. It also renamed the named parameters of Page.apply. The bridge code that adds pages with detection and filters, clones documents and modifies pages still uses the old names. Until it compiles again, none of the document operations the plug-in exposes can ship. The goal is to bring the bridge in line with the current SDK without changing what any document operation does or returns to JavaScript.

Today the helper that adds a page builds a fallback crop from PolygonHelper.getFullPolygon() and replaces it with the detected polygon when detection is on and succeeds. It then calls page.apply with polygon, straighteningParameters and filters, and getOrThrow sends any failure to the worker's catch. The clone entry loads a document, calls clone() on it and returns that copy's JSON. The modify-page entry calls apply with rotation, polygon, filters and straighteningParameters. Every one of these names is out of date. The SDK's Page.apply now takes newImageRotation, newPolygon, newFilters and newStraighteningParameters. ParametricFilter now lives under imageprocessing instead of imagefilters, and the document copy method is cloneDocument.

I keep each call in the shape the SDK now defines. For apply I rename the named arguments exactly rather than switching to positional ones. The existing comment says the member apply is chosen over an extension. If the names don't line up with the member's parameters, the member is no longer applicable, and the call could resolve to something else or fail in a way that is hard to read. So exact names are the safest fit. The member's filter parameter appears to be nullable now, and toDocument already passes page.parametricFilters straight through. So I widen the helper's filters parameter to List<ParametricFilter>?. Callers can then forward what they have without inventing an empty list, which would probably mean something different from "no change". I also give polygon an explicit List<PointF> type and import PointF. The later reassignment from the detection result then checks against a clear type instead of whatever getFullPolygon is inferred to return. I update the comment in the clone entry so it names cloneDocument.

Other files move with this. toDocument now returns a Result<Document>, so its callers in this file need a look to confirm they unwrap it. The enhancer switches to run with the parameters reordered, checkScanner adds a non-null assertion, and the licence lookup uses the licenseInfo property. The edge cases are the same as before: detection off, no original image, or a null scanner result still leave the full-image polygon in place.

A test should run the bridge entries end to end on a stored document. It should check that detection still returns corners close to the drawn ones, and that cloning returns a document with a different uuid from the source. It should also check that modifying a page with rotation, polygon, filters and straightening parameters succeeds and returns an OK status without a rejection.